The active host connection and the session each build their own editor-model access for the same verified editor-model resolver. The result is two generation bindings and two authoring coordinators for one editor model. Model reads and authoring transactions should go through one shared access per resolver, so they agree on generation and coordination. When a connection is opened, it should receive that same session-owned access, and not build one of its own.

Today HostSession builds its EditorParameterCombinedAccess lazily in editorAccess(). It reads the binding's optional editor-model resolver. If the resolver is absent, it clears the cached access and the cached resolver under the monitor. Otherwise it rebuilds the access whenever the cached resolver differs, using the published descriptor's instance id, or "session" when nothing is published. The connector passes only the descriptor and the coordinators to VerifiedHostAdapterConnection.open. Whatever model access the connection builds is therefore separate from the session's, and the two sides end up with different coordinators for one resolver.

My plan is to split the cache into a per-resolver method, editorAccess(resolver, sessionIdentity). It keeps the identity check under the monitor and returns the single cached instance. The existing no-argument editorAccess() keeps its clearing behaviour when there is no resolver. Otherwise it delegates to the new method with the published id or "session". The public constructor's connector then hands open a function, resolver -> editorAccess(resolver, descriptor.instanceId()), so the connection maps its editor-model resolver through the session cache. I am doing it this way, and not having the connection build its own access and the session adopt it, because the session already owns the monitor and the cache. Passing a function also leaves the access empty when the connection has no editor model. The package-private constructor that takes an injected connector probably needs no change.

One edge case: the session identity used for the first construction wins. If the connection opens before publication, it uses descriptor.instanceId() directly, which is the id I want. Reading the resolver and published outside the monitor is acceptable, because the identity check inside the monitor decides. A test should open a session whose connection has an editor model, then check that the connection's access and the session's editorAccess() are the same instance. It should also check that a new resolver produces a new access, and that clearing the resolver empties the session's access.